The hashing helpers encode their input strings with a charset taken from an unrelated text placeholder class, `app.text.EmptyHolder`. Digest and HMAC results should rest on an explicit, well-known encoding, so the hashes are predictable and the crypto code no longer relies on that class.

Both the digest helper and the HmacSHA256 helper in Hashing turn their strings into bytes with EmptyHolder.charset. That field lives in an app.text class whose name says nothing about encoding. Its value probably is UTF-8, but a reader has to look elsewhere to confirm it, and the crypto code stays tied to that class for no reason. I want the encoding named right where the bytes are produced. Charsets.UTF_8 from the Kotlin standard library does that with a constant that can't drift. I could use StandardCharsets.UTF_8 instead, but I'm going with the Kotlin constant.

Before switching I still need to check that EmptyHolder.charset really is UTF-8. If it is anything else, every existing hash and HMAC value would change. I'll also check whether any other code still uses EmptyHolder, and remove it only if nothing does. A test should pin known SHA-256 hex output and a known HMAC-SHA256 result for inputs with non-ASCII characters.